The "permanent" length and the "never expires" value are written as a bare -1 in many places across the plugin: the punish flow in Service, the limit merging in Settings, the API entry point and the ban confirmation dialog. A reader cannot tell whether a given -1 means an unlimited duration, a stored expiry that never comes, or something else. It is also easy for one spot to drift out of step with the others. The wanted outcome is one clearly named meaning for each sentinel. Behaviour for permanent and timed punishments must stay exactly as it is today.

Today Service.punish starts length at -1, sets it back to -1 for a non-temp ban, and tests against -1 when capping. A permanent mute becomes a timed mute at limit.mute(). A permanent ban is refused with errors.no-permanent unless limit.permanentBan() allows it. Timed bans are capped at limit.tempban(). Later the stored expiry is computed as -1 for anything that is not a mute or ban, or for a permanent length, and as now + lengthFinal otherwise. Two different ideas share the literal -1. One is the requested or resolved duration meaning "forever". The other is the expiry on the saved record meaning "never". I want them named apart, so I'll compare durations against Durations.PERMANENT and write Punishment.NEVER into expires. Keeping them separate costs little, and it states the intent at the point where duration turns into a timestamp.

A single shared constant would be simpler. But it would hide the fact that the record's expiry is a separate field from the input duration, and it would tie the two together if either ever changes. Both constants probably keep the value -1. If they do, nothing about stored rows or the API contract changes, and I still need to confirm those definitions. The other users of the sentinel have to move at the same time. Settings.max treats PERMANENT as winning over any finite value. Api maps negative lengths to PERMANENT, with 0 still meaning null. Dialogs picks the permanent-ban wording by comparing against PERMANENT.

Tests should pin the existing behaviour. A permanent mute is capped to the group mute limit and flagged capped. A permanent ban is refused without the permission. A timed ban over the limit is capped. A kick or warning gets an expiry of NEVER, a permanent ban also gets NEVER, and a one-hour mute expires at now + 3600000. The API should turn any negative length into PERMANENT.